The shortcut screen no longer builds against the current shared helpers. Premium status is now read through a method call rather than a property. The wearable connection callback now hands over a non-null node id and failure message. The native-ad helper call uses named arguments, which the helper probably no longer accepts. I want this activity brought back in line with those signatures so the app compiles again. Nothing visible should change: the ad slot, the premium badge, the send-shortcut flow and the toggle restore after subscribing must all behave as before.

Right now the activity uses `goldPreferenceBilling.isPremiumEnabled` as a property in three places. Those are the send-shortcut click handler and twice in `onResume`: once for the `ivShoBtnPre` badge and once after `isclick` for the toggle. It overrides `success(nodeID: String?)` and `failed(message: String?)` on `GoldConnectionHelper.Callback`. It also calls `AdsHelper.loadNativeAdWithoutCallback` with `context =`, `owner =` and `showMedia =` labels. The helpers' declared shapes no longer match these uses. Premium status has to be called as `isPremiumEnabled()`. A Kotlin override can't widen the parameter to `String?` when the callback declares `String`. Named arguments are likely rejected because `AdsHelper` is probably a Java class, and Kotlin doesn't allow named arguments when calling Java methods.

The fix is to adapt the call sites, not the helpers. I could give the billing class a property again or relax the callback to nullable types. But the base activity and `GoldComplicationActivity` are already moving to `isPremiumEnabled()` and non-null `String` parameters, so matching them keeps all screens consistent. The AdsHelper call becomes positional: `this, this, binding.flAds, false`. I have to keep the order as context, owner, container, show-media, so that `false` still lands on the media flag. The base class now exposes Java-style accessors like `getConnectionHelper()`, `setAppInstalled` and `setDeviceConnected` as extensions. The existing calls here should resolve to those, though that is worth a compile check.

Behaviour inside the callbacks stays the same. Success and failure still re-post to the main looper before touching the connection flags. Failure still clears both flags, so the delayed check shows the Bluetooth or not-connected dialog. To pin this down, I'd check several things. A premium user should get no badge and should have the shortcut toggle switched on and saved as `toggle_button_status` after returning from subscribe. A non-premium user should see the badge. The native ad should load into `flAds` without media.